In the purchasing list, if loading the next page fails, the following "load more" skips a page. The page number goes up before the fetch and is never rolled back, so after a network error or a non-200 reply the next attempt asks for the page after the one that failed. Those rows never appear. Loading more should always ask for the page right after the last one that actually loaded, for both the normal list and search results, and a refresh should start again from the first page.

Right now `loadNext()` does `page++` and then calls `initData()`, which goes to `httpGetData()` or `httpGetSearch()`. Both append results only when the code is 200. Nothing rolls `page` back on a non-200 code or on an error, so after one failed load `page` is already one ahead. The next pull asks for the page after the one that never arrived, and those rows are lost.

I could decrement `page` in every failure path, but that means finding each one: the non-200 branch in both listeners, plus whatever error callback the subscriber has. Missing one brings the bug back. I'd rather keep a separate `loadedPage` that only goes up on success, and have `loadNext()` set `page = loadedPage + 1`. A failure then leaves the counter alone, and the next attempt retries the same page. Each request also stores its page in a final local, `requestPage`, when it starts, and the success handler records that value. This way a response sets the page it actually fetched, not whatever `page` holds when it comes back. `refresh()` has to reset `loadedPage` to 0 along with `page = 1`, or the first load more after a refresh would jump ahead. A refresh that starts while an older request is still running is not handled here.

A test should check four things. A failed page 2 followed by another load more asks for page 2 again. A success then moves on to page 3. After a refresh, load more asks for page 2. Search results page the same way.